The activities that implement the shared currency-request callbacks each name the parameters differently. The success callback's int is called taskId, code, flag and so on, and the failure callback's int is called taskId, code, errorCode or flag. The payload string is called jsonUrl, Json, message or data. In the recharge screen the response body is called jsonUrl, which suggests a URL when it is really the JSON response. This makes the handlers harder to read and compare across screens. The integer should read as the request identifier it is, and the recharge screen's payload should be named as the result it carries.

In the recharge activity, requestCurrencyView(int taskId, String jsonUrl) switches on taskId. It matches the request constants czList, orderCz, payOrder and member_memberInfo, and parses jsonUrl with Gson into the bean for each case. The name jsonUrl is misleading because the string is the response body, not a URL. The failure callback's int is also named taskId. In the sibling activities the same integer is called code, flag, errorCode or taskId. The name errorCode is the worst of these, because the value passed back is the request that failed, not an error code. Since every comparison in these handlers is against request constants, requestCode describes the value best.

I am renaming the int to requestCode in both callbacks and jsonUrl to result. The other activities get the same int rename. Where their string parameter is already descriptive enough (message, data, Json) I am leaving it alone, to keep the change small. I am not touching the interface's method signatures or the presenter. Parameter names in Java do not affect overriding, so this is purely local. The only places to update in each file are the switch or if expression and the fromJson calls. I also have to be careful not to shadow a field named result or requestCode, which I still need to check in each class. Some of the activities also have redundant casts on findViewById, which I am dropping while I am in those files, since the method is generic.

Behavior must stay identical. The recharge handler still clears dataBeanList before checking the code. It still sends the alipay data to payUtils.requestAlipayOrderData or the WeChat bean to sendPayRequest. It still stores the member info in HomeActivity.meInfoBean. No new test is needed, because a compile check covers a rename. A manual pass through the recharge list, ordering, and both payment paths would confirm nothing shifted.